The view binding classes in com.seltarel.soccer.databinding, StarTipsFragmentBinding among them, refer to resources through imports of R$id and R$layout. These are not names Java source can import or use in the ordinary way, so the bindings do not build as normal source. The wanted outcome is that each binding refers to its layout and view ids through the app's generated resource class in the normal nested form. That way the classes compile and stay readable, and inflation and lookup behave exactly as they do now.

StarTipsFragmentBinding inflates star_tips_fragment unattached and adds it to the parent by hand when attachToParent is true. It then looks up error_layout, refresh and rv_star_tips in order inside a labelled missingId block. The first null lookup breaks out, and id still holds the failing id for the exception. All of these references go through R$layout and R$id, which are imported as if they were top-level classes. It is unclear why the references take that form. As written, Java source does not normally reach nested classes through a $ name, so I expect compile failures here.

The fix I want is to import com.seltarel.soccer.R once and write R.layout.star_tips_fragment, R.id.error_layout, R.id.refresh and R.id.rv_star_tips. I considered importing R.id and R.layout directly so the short references stay. Qualifying through R is clearer and matches the usual convention. It also avoids ambiguous names like id, which is already a local variable in bind. The control flow, the lookup order, the null checks and the unattached inflate all stay the same. Only the resource references change.

The same rewrite has to happen across every binding in the package. That includes TodayTipsItemBinding, StarItemBinding, HomeBannerDefaultBinding, PlayersRankItemDefaultBinding, GlBootLayoutBinding, TipstersRankItemDefaultBinding and probably others. No $ import can remain anywhere in it. A test should inflate star_tips_fragment and check that bind returns non-null fields. It should also check that a root missing one of the ids still throws with that id's name.